When the teaser player fragment is replaced by another fragment and then comes back from the back stack, its video no longer plays. Leaving the view releases the whole player, but when the fragment makes its view again it reuses the old binding, so the returning view has no working player and no playback. Users who navigate away and come back see a dead teaser. The fragment should set itself up afresh whenever its view is recreated. The teaser should start playing again on return, just as it does the first time it is shown.

Today TeaserPlayerFragment's onCreateView just returns binding.root, with binding prepared earlier in the lifecycle. onDestroyView calls releasePlayer while the binding's video view is still reachable, then defers to the base class. Once the fragment goes to the back stack, only its view is destroyed, not the fragment. When it is popped, onCreateView runs again and hands back the same root whose player was already released. Nothing re-registers the events or starts playback, so the teaser stays silent.

I'll record in onDestroyView, right after releasePlayer, that the player has been released. In onCreateView I'll check that flag. If it is set, I clear it, inflate a fresh FragmentPlayerTeaserBinding from the supplied inflater and container, and, when arguments are present, call setUpEvents and startPlayback again, the same work the first showing does. I could move all setup into onCreateView unconditionally, but that would change the first-time path, which is currently driven from onCreate and the host's init call. Keeping a flag leaves the first creation untouched and only adds work for the recreated-view case. If arguments are null, the fragment just inflates a clean view without playback, which matches the existing guard. The file header should also say that a view made again gets a new player.

The test should pin down the round trip. It hosts the fragment in a Robolectric AppCompatActivity, built from newInstance with a video id and a second argument, and waits until teaserVideoView is playing. Then it replaces the teaser with a plain Fragment on the back stack, flushes pending transactions, and pops the back stack immediately. Finally it waits again for teaserVideoView to be playing. After the pop, binding points at the new inflated view, so the test checks the recreated player rather than the released one.